After the active account changes, or after a session is replaced, the in-app call overlay can keep acting on the call manager of the account it was first drawn for. Answering or hanging up then affects the wrong account's call. The overlay's controls should always act on the call manager it is currently showing.

In AppNavigation, the call manager is obtained with remember(session) through ensureCallManager, so it is recomputed whenever the session is no longer equal to the previous one. CallOverlay, however, stays at the same place in the composition. Whatever it remembers internally, including callbacks that capture a manager, survives that change, so those callbacks keep pointing at the old account's manager. I could add callManager as a key to every remember inside CallOverlay, or route it through rememberUpdatedState. Each of those is easy to miss for the next callback someone adds. Wrapping the call site in key(callManager) discards all of the overlay's state whenever the manager differs, so each manager gets a fresh overlay.

There is one edge case. updateDisplayName copies the AccountSession, so remember(session) reruns. If ensureCallManager then built a second manager for the same account, the key would reset the overlay in the middle of a call. So ensureCallManager has to resolve the current session from the map, and the copy has to happen under the same lock. A test should ring Bob's account, act on the call through its notification, and check that Bob's own call manager is the one that responds.